Test helpers are scattered and duplicated: the Robolectric host offers a one-shot database read, while tests each repeat their own drawer navigation, fragment lookup, sign-in and row-tapping code. The ask is to gather these into shared test helpers so tests stay short and consistent.

Host today is a grab-bag. Next to boot, db and idle it has read(path), which attaches a single-value listener to db(path), runs idle() so the callback fires, and returns the snapshot value or null. The same pattern repeats across tests. Tests navigate the drawer by hand with performIdentifierAction, then dig the primary navigation fragment out of nav_host_fragment. Tests also tap recycler rows, and the labour list is measured and laid out by the test itself. I want one place for each of these. Reading a stored value lives best beside the other login and navigation helpers, so I move it out of Host and leave Host its other helpers, such as booting, sign-in, db references and idling.

Once read goes, every caller must switch: FeedbackTest, ProfilePageTest and probably others need the replacement value helper. The imports for DataSnapshot, DatabaseError and ValueEventListener become unused, so I drop them. The replacement must keep the same contract. It returns null for a missing path, as the feedback and image-deletion assertions expect, and it returns maps, strings, longs and booleans as before. The existing assertions pin that down.